Every API call in the app has the full server address typed directly into its request URL: question detail, friend profile, community detail, and many more. Pointing the app at a different server, or fixing a single path, means editing literal strings scattered across dozens of activities, fragments and helpers, and it is easy to miss one. The endpoints should be defined in one shared place so the base address and paths stay consistent and can be changed once.

Right now MyTool's doEnterQuestion, doEnterUserMain and doEnterCommunity each build an HttpTask from a hard-coded absolute URL, then append a query parameter: questionId, consumerId or id. The same pattern runs through MainMineFrag, FirendSendAct, MyCommentedAct, MyCanyuAct, MyFirendsAct, MyFirendApplyListAct, QuestionShowAct and others. Some endpoints, like the question comment list, appear in more than one class, so the literals are duplicated. The app already has an AppConfig class, so I'll hang a nested Urls holder off it with one constant per endpoint and have every call site reference those. That seems better than adding a base-URL prefix at each call site, which would still leave every path string scattered. I'll keep the existing firend_ spelling in the constant names so they match the activity classes.

The query strings stay where they are. Each call site still appends things like "?questionId=" itself, so the constants must hold only the bare path with no trailing "?" or slash. MyFirendsAct's remove call currently has "?id=" baked into its literal, so that one needs splitting into constant plus suffix. The HTTP method and listeners don't change. The thing to pin down in testing is that each resolved URL is character-for-character identical to the old literal, including the query part. A quick check that no remaining source file still contains the raw server address would catch any call site I miss.